The scanner that turns engine results into threat reports is full of bare integers: option ids passed in config atoms, purpose bits, module mask bits, and the infection-type codes used in the switch that maps to ThreatType. A reader cannot tell what 35, 3, 4, 10, 11 or case 6 mean without looking at the engine, and a wrong digit would go unnoticed. I want each engine value in this class to be written under its meaning, matching how the engine and the neighbouring classes refer to it, with no change in scanning behaviour.

Right now McsScanner talks to the engine in raw numbers. The threat counting loop and the loop that builds the ScanResult2 array both test getPurpose() & 1 to skip infections. The per-item configuration clears options with ~(1 | 2 | 4) for non-app items when the app filter is off. It starts srcOptions at 32, ORs in 2 for an app item with scanAllowed and 1 for debugFlag, and fills five ConfigAtoms with the pairs (35, srcOptions), (3, 1), (4, 0), (10, options) and (11, 10). toThreat switches on infection.getType() with cases 1 through 8 and 10 through 12. Every one of these numbers means something defined by the engine. The file does not say what.

The fix is to use the named values on MCSEngineBase, which the scanner reaches through an added import. The purpose bits become MCS_PURPOSE_SILENT, MCS_PURPOSE_CLEAN and MCS_PURPOSE_SCAN. The three mask bits become MCS_VDMF_ARCHIVE, MCS_VDMF_COMPRESSED and MCS_VDMF_MAYBE_COMPRESSED. The atom ids become SCANPURPOSE, SCAN_ACTION, DATA_TYPE, SCAN_VDMASK and MAX_DEC_NESTING, and the atom values 1 and 0 become MCS_SA_SCANONLY and MCS_DTYPE_UNKNOWN. The type cases become the MCS_VTYPE_* names, from MALWARE through PUP_SPYWARE. The other engine-facing code moves the same way. ScanEngine uses UPDATEFILE for the update path and MCS_VTYPE_CLEAN where it compared against 9. MCSEngine itself uses SCAN_VDMASK, SCANPURPOSE, MCS_PURPOSE_TRUST and the HASH_* ids. I prefer these names over local private constants in McsScanner, because the engine base class is where these values are defined. A second copy in the scanner could drift from it.

Some numbers deliberately stay literal. The 10 given for MAX_DEC_NESTING is a nesting depth, not an engine enum, so naming it would add nothing. The same goes for sizes like the ConfigAtom array length. The existing comments still describe the bit values ("purpose bit 1", "Base value 32… gives 34… up to 35"). With the names beside them they now read as a cross-check, so I leave them in place. The comment calling the cleared bits "module bits" reads a little oddly against the archive and compressed names. That is worth a look, but it is not a behaviour issue.

One constraint matters for the switch in toThreat. Case labels must be compile-time constants, so every MCS_VTYPE_* name used there has to be a static final int initialised with a constant expression. If any is not a constant expression, or is not assignable to int, the switch won't compile. The others are plain expressions and don't have this problem. The & and | still need int-compatible purpose and mask constants, though, or the arithmetic changes type. I also have to confirm each name carries exactly the value it replaces. The whole change is only safe if MCS_PURPOSE_SCAN is 32, SCANPURPOSE is 35, MCS_VTYPE_RANSOMWARE is 10, and so on. Two types sharing a value would surface as a duplicate-case compile error. A swapped pair with distinct values would compile silently and misclassify threats.

Outside this file, MCSEngineBase must actually expose every name I reference, with matching values. Any other caller still using bare literals for these ids is probably worth converting too, but that is separate from this class.

A test should pin the behaviour as unchanged. It needs to check that the ConfigAtoms built for an app item with scanAllowed and debugFlag carry a purpose of 35 and the same ids and values as before. For a non-app item with the filter off, the low three mask bits must be cleared. Infections with the silent purpose bit must be excluded from threat counts, and each type code must map to the same ThreatType as before, including the Ransomware override paths for malware and trojan types.